The recommended-activities list shows wrong or leftover information as rows are scrolled and reused. Once a row has been the last item, its divider line can stay hidden when the view is reused for a row in the middle. An activity that has already started can still show the countdown or time text left over from a row that had not started. The "明天" label is also unreliable. It fails on the last day of a month, and it can appear for an activity on the right day number in a different month. Every row should show only what is true for its own activity.

Right now onBindViewHolder hides ivItemRecommendListLine when the position is the last item, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that was once bound to the last row keeps its divider hidden wherever it is bound next. The started branch has the same kind of problem. When System.currentTimeMillis() is past started_at*1000L, the code sets recommendType3ChildMessageStartAt to "已开讲" or "即将开讲" but leaves recommendType3ChildSurpertime alone. If that holder last showed a not-yet-started row with the formatted time, that stale text stays on screen. The fix for both is to set every state on every bind. I'll make the divider VISIBLE in the else branch, and at the top of the started branch I'll set Surpertime to GONE before the video_status check.

The "明天" condition is a date bug. It checks currentDateParts.get("day")+1 == startDateParts.get("day") and never looks at the month. On the 31st, tomorrow is day 1, which never equals 32, so the label is missed. And an activity on the 15th of next month shows "明天" when today is the 14th. Day-number arithmetic can't express "the next calendar day". I could write special cases for month lengths, but that is fragile. Instead I'll take a Calendar instance, add one to DAY_OF_MONTH so it rolls over months and years, and split it into parts. For the split I'll use DateUtil.formatMonthDayTime and DateUtil.putDateParts, which are probably the same helpers that build currentDateParts and startDateParts. Then I compare both day and month with startDateParts. Because the parts are boxed Integers in a HashMap, I'll compare with equals and not with ==, since == on Integer objects compares references. The existing "today" check still uses ==, and that comparison deserves its own look.

The year is still not compared. Tomorrow's day and month matching an activity a year ahead is unlikely enough that I'm keeping the same day/month comparison the "today" branch uses. Building the Calendar inside the not-started branch costs a few allocations per bind. That's negligible, and it keeps "tomorrow" correct if the list stays open past midnight.

Tests should cover these cases. A start time on the first of next month, when today is the last day of the month, shows "明天". A start on the same day number one month ahead does not. A plain next-day start still shows "明天". For recycling, binding the last row and then rebinding that holder to a middle position leaves the divider visible. Binding a not-started row and then a started row to the same holder leaves Surpertime gone.